Changing the profile picture on the personal information screen does not work end to end. A user taps the avatar row, confirms in the dialog, and picks a picture from the gallery. What should follow is the cropper, and after cropping the new picture should be uploaded and saved as the account's avatar, so it shows wherever the profile appears. Today that chain does not reliably finish with a real, non-empty image stored on the server against the account. It needs to work, and a test should cover the whole flow so it stays working.

The personal information screen already opens a confirmation dialog when clHeaderImage is tapped, and tvCenter ("确定") in that dialog starts a gallery pick for a result. After that the flow has to do three things: take the returned content Uri, hand it to the UCrop cropper, and upload the cropped file so the account's avatarUrl points at a stored file. The other profile tests cover nickname, signature and passwords against TestServer, but nothing covers the avatar. I suspect the weak point is where the gallery Uri becomes something UCrop can read, or where the cropped output becomes an upload. A content Uri can't be treated as a file path. It has to be read through the ContentResolver, and if the crop output or the uploaded body points at the wrong place, the server ends up with an empty file.

I plan to fix the handling in PersonalInformationActivity and the upload path so that every step goes through proper streams. That means copying the picked content into a cache file (or passing it to UCrop as a source Uri), giving UCrop a destination in the cache directory, reading the cropped output from UCrop's result intent, and sending those bytes as a multipart upload. After that, the profile update stores the returned file URL. An easier fix would be to resolve the gallery Uri to a filesystem path, but many providers never expose one, so I'll stay with ContentResolver streams. I'll still check exactly which pieces the activity and the network layer need.

Some edge cases need care. A RESULT_CANCELED from either the gallery or the cropper has to leave the avatar alone. A missing Uri in the pick result must not crash the screen. The upload response could arrive on a background thread after the crop, so the UI update has to go back to the main thread. The cropped file should probably be overwritten each time rather than piling up in the cache. TestServer also probably needs to accept a file upload, serve the stored file under a "/files/" path, and set avatarUrl on the account. That belongs with the server fake, and I'll check how it's set up.

The test should run the whole chain under Robolectric. It writes a small JPEG into the cache directory and registers an input stream supplier for a fake gallery content Uri on the shadow ContentResolver. Then it clicks the avatar row, confirms the dialog, and feeds the pick result back into the activity. Next it waits for the crop intent, actually runs UCropActivity with that intent until it finishes, and delivers its result code and intent back to the activity. The check is that avatarUrl eventually contains "/files/" and that opening that URL returns more than zero bytes. That second check matters because an empty upload is exactly the failure I expect.

The test also needs the activity to expose getBinding(), which it probably already does, and imports for Activity, Bitmap, Uri, UCropActivity, ShadowActivity and the java.io and URL classes. The class comment should mention the avatar now that this class covers it.